The export and import list activity tests each repeat the same block that prepares the simulated device: it mounts external storage at the temporary folder and grants read and write storage permissions. The two copies can drift apart, and any change to how storage is faked has to be made twice. The device preparation should be defined once and shared by both test classes, with behaviour unchanged.

Today both ExportListActivityTest.setUp and ImportListActivityTest.setUp do the same five lines. They point ShadowEnvironment's external storage directory and public directory at storage.getRoot(), set the storage state to Environment.MEDIA_MOUNTED, and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow. Each then does its own DbHelper setup. The import test already borrows static helpers from the export test (list, press, waitForDialog), so the natural home for the shared setup is one more public static helper there. A separate utility class would give cleaner ownership, but it would break that existing pattern for little gain.

I'll extract a public static method in ExportListActivityTest. It takes the root folder as a File, so each class passes its own TemporaryFolder root rather than depending on the export test's rule instance. Both setUp methods call it first, before initializing the database, which keeps the current order. The javadoc moves onto the helper. In ImportListActivityTest, the Manifest, Environment and ShadowEnvironment imports become unused and should go. shadowOf is still imported there, and I'd check it is still used elsewhere in that file. No new test is needed: the existing tests in both classes still passing is what confirms the refactor keeps behaviour the same.